Sharing a matter card is unreliable. The snapshot of the card view is taken inside the background share job, and drawing a view off the main thread can fail or give a broken image. When saving the JPEG fails, the share still goes ahead with a path to a file that does not exist. Capture the card on the UI thread, and treat a failed save as a failed share.

In shareToPlatform, the launchStart block calls ImageUtils.view2Bitmap on mBinding.dialogIpContentLayout. It then builds a file name from the app name and System.currentTimeMillis(), saves the bitmap as a JPEG under PathUtils.getExternalAppCachePath(), and returns the path to success. launchStart probably runs this block on a background dispatcher, so the view gets drawn off the main thread. That is not allowed for views and can throw or produce a bad bitmap. The return value of ImageUtils.save is also ignored. A failed write still hands filePath to success, and success only checks that the value is not null.

I'll wrap only the view2Bitmap call in withContext(Dispatchers.Main). The JPEG compression and disk write stay on the background dispatcher, so I don't move the whole block to Main. If save returns false, I'll throw IllegalStateException with the path in the message, so launchStart's error handling runs instead of success. I still need to check that launchStart catches exceptions and reports them to the user. A test should cover two things: the capture runs on the main thread, and a failed save never reaches success with a path.